The JS bridge handlers for paying, role reporting and role info name their caught `JSONException` "json". That reads like parsed data rather than an error. One handler also stores the "gender" field in a variable called `power`. Someone reading the file gets the wrong idea about what these values are. The names should match their contents, and no behaviour, log text or calls should change.

Three handlers in JSBridge parse a JSON string and then call into mMainActivity: `sdkStartPay` for the first and `reportRoleInfo` for the other two. Each one wraps the parsing in a try block. The catch names the JSONException `json` and logs it with "解析订单数据异常:". In the third handler, `jsonObject.optString("gender")` is assigned to a local named `power`. That name describes a different attribute. The value is never passed to `reportRoleInfo` either, so the wrong name is pure confusion. It also hints that something reads power when nothing does.

I'll rename the catch variable to the conventional `e` in all three handlers and rename `power` to `gender`. This is only a rename. The log message text, the order of arguments to `reportRoleInfo`, and the parsed fields stay exactly the same. Deleting the unused `gender` local would also be reasonable. I'll keep it named correctly for now, because it may be meant for a later report call and that's a separate decision. Nothing else needs to change, since these are locals. There's no new behaviour for a test to pin down beyond confirming the build still compiles and the bridge calls behave as before.